The location callbacks log through an opaque logger, `j.a.a`, with a call to `a.b`. Because of that, the logging in these callbacks is hard to read and hard to trace back to anything. The failure path in `LocationStopCallback` should log through Timber at debug level, the way the rest of the app is moving. The message text and the failure recording should stay exactly as they are.

Today `LocationStopCallback.onFailure` logs the auth failure message with `a.b(...)`, from the `j.a.a` import. It then calls `AppDataHelper.recordAuthFailure` with "LocationOpenApi Auth Failure", the error code, the message and `uploadInfo`. The sibling callbacks and `IndexPresenter` are getting the same swap to `timber.log.Timber.d`, so this class has to follow. I replace the import and the call, and keep the concatenated message string byte for byte, including the odd ",errorMsg" with no separator. Log output then stays comparable to what we already grep for.

I use `Timber.d` and not `w` or `e` because the other converted sites map `a.b` to `d`, and consistency matters more here than re-grading severity. A Timber tree probably needs to be planted for anything to show. That still needs a check in the application setup. A test should confirm that `recordAuthFailure` is still called with the same arguments on failure.